The `newInstance` factory in `WarningTipDialog` names its local dialog `mwarnTipFragment`. That name uses a member-field prefix for a local variable and reads awkwardly. It should get a plain, descriptive name that matches the other dialog factories being tidied, without any change in behaviour.

Today `newInstance(int resId, String tipMsg, boolean playVideo, boolean showButton)` creates a `WarningTipDialog` in a local called `mwarnTipFragment`, fills a `Bundle` with the icon, title, play-video and show-button values, calls `setArguments`, and returns it. The `m` prefix suggests a field even though this is a local. "warnTip" adds nothing the type doesn't already say. `CongratulationADDialog` is getting the same cleanup: its factory local `jpushDialog` becomes `dialog`. Using `dialog` here too keeps the factories consistent.

This is only a rename inside the static method. The bundle keys, the values put in them, and the returned instance all stay the same, so no callers need to change. The variable is local, so nothing outside the method can refer to it. A test, if wanted, would only confirm that the arguments bundle still carries "ICON", "TITLE", "PLAY_VIDEO" and "SHOW_BUTTON" with the values passed in.